Tapping a track's menu on an artist page should open an action sheet entry for that track, with the page's artist as its primary artist. The sheet then names and links the artist the user came from, and falls back to the artist's picture when the track has none.

On the artist page, LibraryViewModel3 loads the artist and its tracks, and each track row's menu is a MediaItemAction that hands an ActionSheetItem to an open callback when b() runs. I want that item built from the track plus the page's artist. The primaryArtistUri should be the artist's uri rather than whatever the track carries. The image should fall back to the artist's imageUrl when the track's imageUrl is null. The same applies to albums on the page. I'll put this in a small mapper that takes the track or album, the Artist, and a stream base url it doesn't need. Keeping it separate, and not special-casing inside each caller, gives track and album rows one shared rule. A null artist keeps the track's own artistUri and artistNames. An album without artistNames gets an empty string.

The test opens artist 3 and waits until tracks load. It invokes the action for the first track, with a p8.c_2 callback that captures the item. It pins that the captured uri is the track's uri and that primaryArtistUri is "library://artist/3". Whether MediaItemAction already routes through this mapping still needs a check.